In BlasterShieldTest, the shootAt helper places the shooting player using the bare yaw literals 180.0F and 0.0F. Their meaning is unclear, and they can drift from the arena's own convention. The shooter's facing should be expressed through named arena facings, so it is obvious which way the shooter points.

shootAt puts the other player 8 blocks from the defender along z. The shooter goes at ShieldArena.Z + 8 when firing from behind and at ShieldArena.Z - 8 otherwise. Its yaw is 180.0F or 0.0F accordingly. Those magic numbers rely on the reader knowing the yaw convention, where 180 faces north (negative z) and 0 faces south (positive z). From Z + 8, facing north points back toward the defender. From Z - 8, facing south does the same. I want ShieldArena to own that meaning, so I'll use ShieldArena.FACING_NORTH and ShieldArena.FACING_SOUTH. I need to check that those constants exist there, or add them, with values 180.0F and 0.0F so behaviour doesn't change.

This matches other clean-ups going on, which swap literals for named sources such as PROPERTY_COUNT and DISPLAY_DURATION. The existing assertions still pin the behaviour. The command must queue a projectile, and the from-behind versus in-front outcomes must stay as before. A swapped mapping would make the shooter face away, so the shield tests should catch it.